The quiz fragments still import helpers from old top-level packages (dragdrop, extensions, and several different Result packages). Those packages have moved, so the fragments no longer resolve. Point each fragment, starting with DAQORD1x3VideoFragment, at the current package locations so the module builds again.

DAQORD1x3VideoFragment imports createDragListener and moveViewTo from dragdrop, a set of view and context helpers from extensions, and Result from resource. Other quiz fragments pull Result from state, viewstate, result or common, and a few take bindings from databinding. The helpers now live in app.support, app.analytics and app.util, and Result lives in app.presentation.viewmodel. The old imports are stale, so the fix is to repoint the imports and leave the fragment bodies alone. Swapping each import for its new location is enough, and it avoids adding a compatibility alias in the old packages.

One edge case is dpToPx. It appears to be defined in both app.analytics and app.util, so I import both, as the sibling fragments Model11 and Model22 do. Whether calls still resolve without ambiguity probably depends on the receiver types, and that needs a look. In this file, setShown has no new location, so I drop its import, and I need to check that nothing in the file still calls it. The same remapping is needed across the rest of the quiz fragments. The test is a clean compile of the module.